Toast calls across the click listeners pass the raw literal 0 as the duration. The reader has to know that 0 means the short duration. These calls should use the named Android constant instead, so the intent is obvious and the project stays consistent.

In WebViewPlayerClickListener, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the listener shows the storage_permission string in a Toast and makes no request. The duration argument is the bare integer 0. That value is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The problem is readability: a magic number hides whether a short or long toast was meant, and lint tooling typically flags it. I swap it for Toast.LENGTH_SHORT, which keeps the exact same duration.

The same literal appears in the sibling listeners: PlayerClickListener, StreamingClickListener, WebViewPlayerClickListener2 and VideoDownloadClickListener. It shows up on the permission, comment, wait and quality toasts, so I replace it everywhere in one sweep rather than leave a mix. Other literals nearby, such as setVisibility(8) and request code 10001, are out of scope here. No behaviour changes, so there is nothing new for a test to pin beyond the existing permission-flow behaviour still showing the short toast.